The VIP privilege screen builds its header layout with bare numbers passed to RelativeLayout rules, with a comment needed to say what they mean. Readers should be able to see the layout intent directly from the code, and the rendered header must look exactly as it does now.

In the header setup, the top RelativeLayout gets `addRule(10)` and the title TextView gets `addRule(13)`. A comment above explains that 10 is ALIGN_PARENT_TOP and 13 is CENTER_IN_PARENT. That comment is the only thing telling a reader what the header does, and it can drift from the code. I'll use the named `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.CENTER_IN_PARENT` constants. These are the same values, so behaviour does not change, and the explanatory comment becomes redundant and can go. I'm not touching the other magic values nearby, such as the `1048577` view id or the `0xFF4080B6` color. Those have no framework constant that maps to them.

The same cleanup is happening elsewhere: orientation literals 0 and 1 are becoming `ActivityInfo` constants, "phone" is becoming `Context.TELEPHONY_SERVICE`, and mode 0 is becoming `Context.MODE_PRIVATE`. Any test should check that the header is still pinned to the parent's top and that the title is still centered inside it.